The forgot-password callback still reads and updates views through the old generic form include in the fragment's binding. That layout has been restructured into a dedicated password-reset include with an email field, its layout and a submit button. The callback needs to target those so it keeps compiling and working.

PasswordResetCallback drives the ForgotPasswordFragment's UI. On success, it checks that the email text is non-empty and that a reset view was given before showing the password_reset_sent Snackbar. On failure, it sets an error on the input layout, falling back to error_generic_something_wrong when the message is empty, and re-enables the submit button so the user can retry. All of this goes through fragment.binding.form with input, inputLayout and submitButton. The fragment layout now exposes these through passwordInclude as emailInput, emailLayout and submitButton, so the old paths no longer match the generated binding.

I'm only renaming the binding paths. The non-empty check, the empty-error fallback and the re-enable behaviour stay as they are. I still need to look for other users of binding.form, such as the fragment itself or other callbacks, and update them too. A test should check that the Snackbar appears only for a non-empty email with a reset view, that an empty error shows the generic message on emailLayout, and that submitButton is enabled again after a failure.